Hosts that embed the page loading container have no way to learn which loading status it is showing. They can drive the container, but they cannot react when it moves to a busy, retry or error state. They need to be told of each status change so they can keep their own UI and logic in step with what the container displays.

Right now updateLoadingStatus takes a LoadingStatus2 and an optional action. It works out the button label from searchType and updates its own views. Nothing outside the container hears about the status, so a host that wants to mirror it would have to wrap every call site. I want one nullable callback property, a function taking LoadingStatus2. It fires at the very top of updateLoadingStatus, before the searchType branching, so the host sees every status, including LimitReached, Busy, Retry and MessageStatus, whatever the label logic does. I'm using a plain property, not a listener list or an interface. Only one host owns the container, and a host that doesn't care simply leaves it null.

Edge cases: the callback runs on whatever thread calls updateLoadingStatus, probably the main thread, and before the view updates happen. A listener that reads the container's views at that moment would see the old state. A test should check that the listener gets each status exactly once per call, that nothing fails when it is null, and that it still fires when the optional action is null.